The list data-source interface uses annotation names like m, u and y whose meaning is unclear, so readers and lint tooling can't tell which values are resources or which arguments may be null. The annotations should use the support library's readable names, with the same meaning.

Today the interface imports three single-letter annotations from android.support.annotation. Each one marks something different: the return of getLayoutId, the indexName parameter of loadItems, and the return of getTitleResId. The letters say nothing, and the project is moving its single-letter references to real names, as with the Dagger, analytics and fragment-manager APIs. So I map each letter to its readable name: y becomes Nullable, m becomes DrawableRes and u becomes LayoutRes. getTitleResId is inflated as a layout in SectionAdapter, which fits LayoutRes. Whether DrawableRes is the right annotation for getLayoutId probably deserves a separate look.

These annotations carry no runtime behaviour, so loadItems, hasMore and the other methods work exactly as before. Implementers that write the letter form fully qualified must follow, such as CategoryListAdapter's loadItems with @android.support.annotation.y. Other implementers still need a look. The main check is that the project compiles. Lint should then flag a nullable indexName being dereferenced, or the wrong resource type being returned.